The knife-fight side-choosing phase counts each team's kills in a field called "rounds". That name suggests match rounds, and it is misleading. The counter should be named for what it actually tracks: side-selection kills. The scoreboard's redkill/bluekill placeholders and the winner decision should keep showing the same values under that clearer meaning.

Right now TeamData keeps an int named rounds. SideChooser bumps it through incrementRounds for each credited kill, and decideWinner compares the two teams' getRounds values. A tie there gives either a random winner or no winner, depending on config. The scoreboard also reads getRounds for the redkill and bluekill placeholders. So "rounds" is really the knife-fight kill tally. Anyone reading the scoreboard code could easily take it for a round score.

I'm renaming the field and its accessors to sideKills, getSideKills and incrementSideKills. I'm not adding a separate counter, because no other code probably uses rounds as a real round count; I still need to check for other callers. Behaviour stays the same. resetAll still zeroes the count, resetStats still leaves it, and the Javadoc and comments get the new name. The placeholder keys redkill and bluekill keep their names, so scoreboard configs are unaffected. A test should check that a credited kill raises the placeholder value, and that equal counts still go down the draw path.